The video exercise screen has two problems. Video keeps playing after the user leaves the screen or the app goes to the background. The auto-hide timer for the controls can also fire after the view is torn down and crash. Playback should stop on pause, and the late timer callbacks should do nothing.

Right now the fragment starts playback but never pauses `videoView` when it leaves the foreground, so audio and video run on in the background. I'll override `onPause`, call super, and pause `videoView` if it isn't null.

The auto-hide logic runs from a `timer`. That is probably a `java.util.Timer`, so its tasks run on a background thread. When the idle check sees recent activity it calls `scheduleAutoHide()` again straight from that thread, and `hideControls()` touches `binding.videoController` and `binding.replayView` with no null check. If the view is destroyed in between, `binding` is probably nulled, and the callback dereferences null. So I'll post the reschedule through `binding.videoController.getMainThreadHandler()` and check `binding` again inside the posted runnable, because the view can go away between posting and running. I'll also return early from `hideControls()` when `binding` is null.

Tests should check two things: the video pauses on `onPause`, and a timer tick after the view is destroyed neither crashes nor reschedules.